In CheckUtil's batch un-audit path, and in several other places such as CarryServiceHelper, DIIntegrateDispatcher2 and DIIntegrationService, callers still cast the parts of the model, scene, year and period pairs by hand. They write things like (Long) param.getModel().p1 or (String) ctx.getPeriod().p2. The pair accessors already give these values their proper Long or String types, so the casts are leftover noise. They make the calls longer and hide what the code does. They could also hide a real type mismatch later. I want these redundant casts gone with no change in behaviour.

When unAuditBatch deletes adjustments, it passes the model, scene, year and period ids to AdjustClearServiceHelper.batchDeleteAutoAdjust and batchDeleteAutoAdjustGroup. The log step passes the model id to writeLog. Each of these arguments is read as getX().p1 and cast to Long on the spot. That cast only made sense when the pair came back raw or as Object. Now, since the other call sites already pass the same p1 values with no cast (PeriodSettingHelper.batchSelectPeriodStatusOpen gets getModel().p1 and getYear().p1 straight, and groupingBy on l.p1.p1 yields a Map<Long,...>), these accessors are probably typed as Pair<Long, String>. So the casts do nothing.

I am taking the casts out rather than adding typed helpers such as getModelId(). The generic fields already carry the type, so a new helper would only be one more API to learn. It is a good moment to do the cleanup across all files together: the same pattern is in the carry, integration dispatcher and integration service code. ThreadCache.get in CarryServiceHelper also gets the same treatment for its generic return cast. The overloads called here should still need a look. If batchDeleteAutoAdjust or writeLog had both a long and an Object overload, dropping the cast could change which one gets picked. My guess is they take long or Long, so autounboxing still applies.

There is one edge case. If any of these p1 values were null, an unboxing NPE would occur as before, just as it would have under the cast. The raw-type case also matters. If some getter still returned a raw Pair, the code would not compile without the cast, and I would find out at build time, not at runtime. So the compiler is the main check.

For tests, an un-audit that deletes auto adjustments should still remove the entries and groups for the right model, scene, year and period. It should also still write one log entry per adjust number. That pins down that only the cast syntax changed.